In the music player panel, the right-key handler calls a method named as if it resumed playback, but that method actually jumps forward by the seek step. The name misleads anyone reading or maintaining the key handling. It should be named for what it does, with playback behaviour unchanged.

Today handleKey sends KEY_RIGHT (-4) to resume() when state is 1, and KEY_LEFT to seekBack(). The comment on resume() already says it jumps forward by seekStep. When the jump would land within one step of the window end, nextSeekTime sets state 2 and playback ends through notifyEnd. It also returns early unless the player exists and is STARTED. Nothing in it resumes a paused player, so the name is simply wrong. Next to seekBack(), the natural name is seekForward(), which makes the left/right pair read symmetrically.

This is a pure rename of a private synchronized method. The body, the state check in handleKey and the early return all stay as they are. The only thing to confirm is that no other place in the class calls resume(), and I probably need to update any such call too. A test should pin down that pressing right in state 1 still advances the position by seekStep, and that near the window end it still moves to state 2 and ends playback.